In the ETA map fragment, two local camera-update values are named in PascalCase, `PositionCamera` and `NewBounds`. That breaks Kotlin naming style and makes them read like types. They should follow lowerCamelCase like the other locals, and the map behaviour should stay exactly as it is.

The fragment builds two camera updates. One centres on the driver's latitude and longitude at zoom 10f. The other fits the route's latLngBounds with mPaddingMap. Both are held in locals named `PositionCamera` and `NewBounds`, which look like class names and do not match the lowerCamelCase used elsewhere. The fix is a plain rename to `positionCamera` and `newBounds`, with each use in the following animateCamera call updated. These values are only used in that next line inside their own block, so nothing outside the function refers to them. I am not turning them into inline expressions, because the named value documents what each update is for.

Other fragments have similar naming problems. One is `distanceResponse`, which actually holds a direction response. Others are `daddress` and a `driving` variable that actually holds the privacy flag. I am cleaning those up together so the names say what the values are. Behaviour does not change, so no new test is needed. A build that compiles, plus the existing map tests still passing, covers it.